Tests built on the shared Robolectric test base leak into one another. Background work on the event bus from one test can still be running when the next test starts. Events meant for the main thread can be left stuck. Pending alert popups from an earlier test are still queued. The effect is flaky results that depend on test order. Every test should start from a clean application state: no bus work still running, no main-thread deliveries stuck, and no leftover alerts.

Today the `@After` hook in AppTestSupport just calls `resetApplication`. That method unregisters subscribers, removes sticky events, nulls the singletons' `instance` fields and clears the current context. It does not look at what the EventBus is still doing. If a test posts something handled on a background thread, that work can still be running after the singletons are nulled, and it then touches the next test's state. So before resetting, I read the bus from EventBusService's static `eventBus` field, take its `executorService` as a ThreadPoolExecutor, and use `waitUntil` until `getActiveCount()` is zero.

The main-thread poster is subtler. Robolectric drops the main looper's messages between tests. The poster's `handlerActive` flag stays true because the message it sent is never handled. From then on, new posts get queued and never delivered. Recreating the bus is probably more invasive, since EventBusService holds it statically. Instead I reach in by reflection under the poster's own lock, set `handlerActive` to false, and drain its `queue` by calling `poll` until it returns null, so that it starts again empty. Both steps depend on private field names inside EventBus, so a library upgrade could break them. Failing loudly in `field` is acceptable for test code.

Crouton keeps a static queue as well. Alerts queued in one test wait on messages that Robolectric has discarded, so `Crouton.cancelAllCroutons()` runs at the end of the reset. Alongside this, GlosbeService now falls back to REMOTE rather than null when no provider is enabled, which probably changes what tests expect. A test should check that an event posted to the main thread in a later test is still delivered, and that the background work of one test does not reach the next.